The teen album feed list rows no longer fit the libraries the module now builds against. The row holders still reach for the old aweme base helpers for the app context and for formatting like counts. They also import `isSourceTypeTwoAlbum` from an old package, use older Lighten builder calls, and drive the "playing" Lottie icon through methods with unclear one-letter names. The module should build against the current shared utilities and library APIs. Every row must look and behave exactly as it does now: cover size, episode title, like-count text, and the playing animation.

Today `TeenAlbumListViewHolderNew`, which binds rows in both orientations, builds its episode title with `AppContext.getResources().getString(R.string.teen_feed_album_episode_num, ...)`. It formats like counts with `I18nUiKit.getDisplayCount`. The landscape cover goes through Lighten with `.override(coverWidth, coverHeight)` and `.tag("TeenAlbumListItemViewHolder")`. The playing icon is started with `c()` and stopped with `h()` after setting `repeatCount = ValueAnimator.INFINITE` and the `teen_feed_album_panel_playing.json` asset. These are the calls tied to the helpers and APIs the module is moving off. `isSourceTypeTwoAlbum` also has to be imported from `common_feed.utils2` rather than `common_feed.ext`.

I plan a one-for-one swap at each call site. `ViewUtils.getAppContext().resources` replaces `AppContext.getResources()`. `NumberFormatUtils.getDisplayCount` replaces the I18nUiKit call. On the Lighten builder, `resize` and `callerId` take the place of `override` and `tag`, with the same dimensions and the same caller string. On the Lottie view, `playAnimation()` and `cancelAnimation()` replace the unclearly named calls. I am not adding a compatibility shim around the old helpers. A thin wrapper would keep the old dependency alive and hide what the rows actually call. The call sites are few and easy to read directly.

The edge cases are all about keeping behaviour unchanged. A taken-down aweme must still show "0" before any count check. Only a positive `diggCount` gets formatted, and everything else shows "0". The playing row must still loop the animation forever. The idle row must still hide the icon and cancel the animation, and its background must stay `0x161823`, which has zero alpha and is therefore transparent. The title must still fall back to episode 0 when `currentEpisode` is null.

The landscape holder needs the identical treatment, plus moving `UIUtils` to `com.bytedance.common.utility`. The bottom sheet dialog and the panel controller must also use `awemeList()`, `hasBefore()` and `hasMore()`, and copy lists with `toMutableList()` before handing them to the adapter. The panel controller should read the index via `getCurrentPosition()`. Other callers probably need a look as well. Tests should pin down three things. First, the like text for taken-down, zero, null and positive counts. Second, that toggling the playing state starts and cancels the animation and sets the icon's visibility. Third, that the cover is requested at the computed width and height.